The adapter fields in ProcessingFragment and HomeFragment carry misleading names: adLoaderHelper holds a ProcessAdapter and mediaLoader holds a MediaAdapter. Neither name says what the field is. Rename them so they match their types, keeping behaviour exactly the same.

In ProcessingFragment, the field adLoaderHelper is the ProcessAdapter. It is created in onCreate with stable IDs, bound through binding.setAdapter, and read from outside the fragment. The name points to ad loading, which is unrelated, so every reader has to check its type to learn what it is. I'll call it processAdapter. HomeFragment has the same problem with mediaLoader, which becomes mediaAdapter.

Both fields are public and other classes reach into them. PayloadReceiver.onReceive reads fragment.adLoaderHelper to find the holder position. FragmentObserver uses both fields in its diff-and-dispatch branches. All of these references have to be updated together, along with the HomeFragment comment that names mediaLoader.items. Other references elsewhere in the project probably exist and still need a search before the build compiles.

This is only a rename, so no logic changes. Tests don't need new assertions beyond a successful compile and the existing list-update behaviour still passing.